The folder list's item constructor calls the frame's image-producing method and a platform style-applying method. Neither fits how other widgets now get their nine-patch background and frame setup. Folder items should build their background and frames the same way other panels and lists do, so the call sites match and stay consistent.

Today FolderItem's constructor takes the NORMAL-state frame for getItemStyle() from the platform and calls createImage() on it for the super constructor. Then it calls platform.applyStyle(this, style). Elsewhere, callers are moving to getNinePatch() on their frames, for example setBackgroundLayout in TriggerItemListPanel and NinePatchSprite in MessageFolderPane. SpriteFrame's getNinePatch() builds the layout once and caches it, and its other accessors just return getNinePatch(). So calling getNinePatch() directly gives the same cached layout with less indirection. I'll switch this item to getNinePatch(), and use platform.setFrames(this, style) in place of applyStyle. I still need to check that setFrames exists on the platform type with that signature and does the same job.

The padding, the fixed width policy and the rest of the constructor stay as they are. A test should check that a FolderItem gets the nine-patch layout for the NORMAL state of the item style as its background. It should also check that its frames are set from that style, so that pressed and normal rendering look the same as before.